The list activity holds two redundant operations. It calls `toString()` on a value that is already a String when it reads the child URL in `onChildClick`, and it casts the group list to the type it already has before returning it. Both add noise and probably trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `onChildClick` the code reads `childrenURL[groupPosition][childPosition]` and calls `.toString()` on it before comparing it against tokens like "[[[map]]]". `url` is declared as a String and the element's `toString()` result is assigned to it. So the element is probably already a String and the call only returns the same object. One small difference is that `toString()` on a null element throws right away, while without it the NPE comes slightly later at `url.equals(...)`. Both fail the same way, so nothing meaningful changes. I still need to check how `childrenURL` is declared to confirm it is a String array.

In the method that builds the group data, `result` is returned with a cast to `List<HashMap<String, String>>`. That is probably the exact declared type already, which would make the cast redundant. The edits here are purely cosmetic, so there is no new behaviour to test. A build without new warnings and a quick check that map, nearby and page children still open correctly is enough.